Selecting a language can throw a NullPointerException when a translation entry has no language code. This affects both combined descriptions and offer names. Entries without a code should simply be skipped, so lookup falls back cleanly instead of crashing the display.

Both translation lookups loop over their lists, combinedDescriptionTranslations and offerTranslations, and call tr.languageCode.equals(code) on each entry. The selected code is already guarded: the first lookup checks it is non-empty, and the second also checks it is non-null. The entry's own languageCode is never guarded, so one entry with a null code, probably from incomplete input data, throws before any later entry is checked. My fix is to treat a null languageCode as a non-match in both loops. The loops then move on exactly as they already do for an empty name, keeping the existing fallback to the untranslated text.

Flipping the call to code.equals(tr.languageCode) would also avoid the exception. An explicit null test seems clearer and matches the existing null and empty checks on tr.name. A test should put a null-coded entry before a valid matching one and assert the match is still returned. It should also assert that a list with only null-coded entries falls back without throwing.